When the SMS code request fails on the sign-in SMS screen or the registration SMS screen, nothing happens, so the user gets no feedback. Also, an auto-filled four-character code gets submitted twice. Request errors should show a readable message, and an auto-filled code should be submitted only once.

In SMSView, the subscriber for the SMS request has an empty onError, so a failed request is dropped silently. RegistrationSmsView has the same gap in its own subscriber. I'll log the throwable under FRAGMENT_TAG and call setError with RestUtils.getErrorMessage(resources, e), which gives a user-facing string and probably matches how other errors are shown. RegistrationSmsView needs the RestUtils import to use the same call.

The double submit comes from onSmsCodeAutoFilled. It sets the text, and the existing comment says that setting four characters fires the text watcher, which submits. The method then also calls onEnterButtonClicked unconditionally. I could drop the direct call entirely, but codes of other lengths, and a null code, would then never be submitted. So I'll call it directly only when code?.length != 4, and update the comment to match. Tests should check that a four-character auto-fill submits exactly once, that other lengths still submit, and that a failed request shows an error.